The private static field that queues pending removals in ChaserActtactThing is misspelled "remveList". The typo makes the field hard to search for and easy to mistype. It also reads as sloppy next to its neighbours. The field should be spelled correctly, and the queue-then-remove behaviour must stay exactly as it is.

The queue is private and static. It is created lazily when a fire already present in acttactThing_List is scheduled for removal, and the fire is then appended to it. removeFireList later calls removeAll with the queue against acttactThing_List and clears the queue. Every reference to the misspelled name sits in this class: the declaration, the null check and creation, the add, and the removeAll and clear. I rename all of them together and leave the logic alone, including the lazy null guard. Because the field is private, nothing outside the class can depend on it.

The other misspellings in the class ("Acttact", "acttact") are part of the class name and the public acttactThing_List field. Fixing those would ripple into callers, so I leave them for a separate change. Other files in the same change probably have their own edits, which still need a look. No new test is needed. Existing behaviour is enough to confirm that a queued fire disappears from the list after removeFireList runs.